The floor header and page indicator views now use different method names: the header's title binding and the indicator's content binding were renamed. The hot course floor holder still calls the old names, so it no longer compiles. Update it to the current API without changing how the floor displays.

Right now the hot course holder calls bindHeader on hotCourseHeader, passing the title, whether application info exists, the subtitle, and itself as the listener. It also calls setContentList on hotIndicator. The header view's method is now setupTitle and the indicator's is bindPages, so both calls have to follow. The arguments stay exactly the same. The flag is still true only when getApplicationInfo() is non-null, and header messages still come back through onMessage. The adapter and the indicator still get the same getContentList(), so their page counts keep matching.

I'm renaming the call sites rather than keeping old aliases in the views, so that only one name exists. The recommend floor holder also calls bindHeader and needs the same update. Other callers of the old names probably exist and still need a search. A test should check that the header gets the same title, flag, subtitle and listener, and that the indicator's page count matches the adapter's.